Layer initialization failures report status through raw negative numbers like -1001 and -1005 scattered across the layer classes. These magic numbers are easy to mistype and hard to read. Failure codes should instead be named once and referenced consistently, while the status values each layer reports stay the same.

In this file's initLayer, the failure branch picks a status by layer kind. A Bing map gets OnStatusChangedListener.STATUS.fromInt(-1005), and any other tiled service gets fromInt(-1001). The same literals, plus -1000, -1002 and -1006, also appear in the ArcGIS tiled, Bing, local tiled, dynamic, image service and graphics layers. Nothing ties a number to its meaning except comments. I'll keep the codes as ints on an EsriStatusException nested in OnStatusChangedListener, named INIT_FAILED, INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_ARCGIS_DYNAMIC_LAYER, INIT_FAILED_BING_LAYER and INIT_FAILED_GRAPHICS_LAYER. STATUS.fromInt still takes an int, so its callers don't change.

Every use of these literals has to move over together, or the meanings will drift apart. The constants must keep exactly the old values so listeners still see the same STATUS. The isBingMap branch still has to pick the Bing code. A test should check that each constant maps through fromInt to the same STATUS the old number did.